The sign-up tests repeat the same phone-and-SMS-code login sequence almost word for word: type the number, ask for a code, wait for the fake server to issue it, type it in, and press login. Only the starting screen and the phone number differ between the two tests. This duplication makes the tests longer to read and means any change to the login flow has to be made in several places. The sign-in steps should be written once and shared, with test behaviour unchanged.

Two tests in SignUpTest each build a login screen, one a RegisterActivity and the other a LoginActivity, and then run the same five-step sequence against it. They type a phone number into R.id.phone, click R.id.get_code, wait until server.store.smsCode returns a value for that number, type that code into R.id.code, and click R.id.login. The only inputs that vary are the activity instance and the number, "13900000002" in one test and "13900000003" in the other. After that the tests diverge: one waits on peekNextStartedActivity and the other on peekNextStartedActivityForResult.

I want a private helper in the test class that takes the already-built activity and the phone number, runs the sequence, and returns the activity, so each test can build and sign in on one line and keep using the result with shadowOf. Building the activity stays in each test, because the two tests launch different classes. The helper's parameter and return type can be RegisterActivity, since LoginActivity is passed to it and so probably extends RegisterActivity. If it does not, the second call will not compile, so that needs checking. Returning the same instance keeps the later shadowOf(login) calls working as before.

Neither the fixture nor the assertions change. The waits on the started activity stay in each test, because they differ. This is a pure refactor, so both tests should still pass exactly as before. No new test is needed, because the existing tests already cover the shared sequence.